The hand-written Moshi response adapters import Moshi's internal Util class under the alias JsonUtil. That hides which class the error helpers come from and reads differently from how Moshi's own generated adapters refer to it. The adapters should refer to Util by its real name, and how they parse JSON should not change.

Today CreateBookingResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when "Meta" holds an explicit JSON null. It calls JsonUtil.missingProperty after endObject when "Meta" never appeared. The alias adds a second name for the same class, and a reader has to look back at the import to learn it is Moshi's Util. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. Nothing else in this file appears to be named Util, so the name should not clash. I probably still need to check the other imports across the adapters for that.

The same aliased import appears in the cancel-booking, promo-code, booking-detail, policy, trip-status and locations adapters. I change them all together so the naming stays consistent. Only names change, so the field and JSON names passed to the helpers stay "meta"/"Meta" and "response"/"Response". The existing adapter tests should still pass. They should cover an explicit null Meta, a missing Meta key, and a null or absent Response.